Reminders made on the after-call screen are saved with a title, but the media list's reminder rows still read a details field from the old reminder model. A reminder's text should appear in that list.

MediaAdapter binds a reminder row by formatting reminder.time as milliseconds into txtTime. It fills reminderDetails from reminder.details only when details is non-empty. The class it reads is remindermodel.Reminder. The new save flow in SaveReminderClickListener builds a model.Reminder and sets title, time, color, mobileNumber and id. It never sets details. So the adapter is looking at the wrong class, and even with the right class it reads a field the save path doesn't fill.

The fix is to import model.Reminder and show reminder.title in reminderDetails. I'll keep the non-empty check. The save path already refuses a blank title, but older stored rows may have an empty one. The time line stays as it is. I still need to check that no other file imports remindermodel.Reminder or reads details. A test should bind a reminder with a title and check that reminderDetails shows it, and that an empty title leaves the view alone.